There is no test covering the face-to-face "get on top once" boost for non-premium members. A test is wanted showing that the boost works without premium, is marked as used in the backend, and is not offered again afterwards. This matters because nothing currently guards against it being handed out repeatedly.

In FaceToFaceTest, listsRegistersAndStaysUnpaidOnGetOnTop opens the event through the static openEvent helper. It then registers Alice inline: it clicks candidateButton, types a description and the city "Lyon" into f2fRegistrationCity, and clicks submitBotton. The new one-time boost test, GetOnTopOnceTest, needs that same registration before it can reach the get-on-top screen. I could copy the four steps into it, but then the two copies would drift. Instead I'm moving them into a static register(LegacyRun) helper next to openEvent, with package-level visibility so the sibling test in the same package can call it. The existing test calls the helper and keeps its assertions on the toast and the stored applicants unchanged.

The new test should pin down three things. After clicking getOnTop, isOneTimeBoostUsed on the first applicant is true. The screen closes itself. When the member goes back and reopens it from the event screen, the getOnTop button is disabled. The button label text the test looks up probably needs checking against the strings in the project.